Loading a help set throws a NullPointerException when its view definitions contain an empty name or data element, for example a view with an empty name or an empty data path. Instead of crashing, a malformed or incomplete help set should be tolerated. Such a view should simply not be matched, a missing data value should go through the existing "no data" handling, and a missing TOC or map path should lead to the empty fallback rather than an exception. This matters because one sloppy help file should not break loading.

When HelpSet parses the view elements, it reads the first NAME element and calls getFirstChild().getNodeValue() on it directly. It does this twice, once to compare against VIEW_TOC and again for VIEW_INDEX. The DATA element is read the same way. An empty element such as an empty name tag has no child node, so getFirstChild() returns null and the call throws. That is odd, because the code that follows already checks whether data is null and logs through DebugTools.writeLog, yet that check is never reached for an empty DATA element.

I plan to read the name child once into a local, turn it into a nullable viewName, and use it for both comparisons. VIEW_TOC.equalsIgnoreCase(null) returns false, so an empty name just matches nothing. For DATA I guard the child in the same way, so an empty element produces null data and falls into the existing null-data branch. I leave that branch's behaviour alone. Reading the name once also removes the duplicated traversal.

When no TOC view was found, getTocPath() and getMapPath() probably stay null, and passing null to ClassLoader.getResource throws. I short-circuit to a null URL, so the existing "not found" paths take over, and for the map that means creating an empty collection. Tests should cover a help set with an empty view name, one with an empty data element, and one with no TOC or map view at all. Each should load without an exception and end up with the empty TOC/index/map fallbacks.